Order details and delivery tracking code refer to a tracking type by two different package names. This type does not match the shared delivery-tracking model the rest of the app works with. Shipment grouping and everything around it should use that one shared model, so tracking data passes through without mismatches.

Today `ShipmentGroupsModelMapper.get` takes `deliveryTrackings` as a list of `tracking.TrackingDetails`. Neighbouring classes are inconsistent. Some import `tracking.TrackingDetails`, while `OrderDetailsFactory` and `OrderDetailsViewModel` import `deliverytracking.TrackingDetails`. Those imports cannot all name the same class. The shared model in `com.example.deliverytracking.model` defines `DeliveryTracking` and `Event`. `getDeliveryTrackingUseCase` and the `getDeliveryTracking` extension the mapper imports probably already speak that type. I will switch the mapper's parameter to `List<DeliveryTracking>`. Mapping old objects with adapters would only keep two parallel models alive. The grouping logic, including `associateBy` keeping the later item on repeated keys, stays untouched.

The type has to change together across several places. These are `ShipmentGroup.deliveryTracking`, `OrderDetailsData` and its unchecked parcel read, `OrderDetailsGroupFactory`, `OrderDetailsFactory`, the view model, `DeliveryTrackingFactory`, and the timeline mapper's `TrackingEvent` to `Event` uses. Any field names that differ between the two types still need a look. A test should check that each shipment's group carries the matching `DeliveryTracking`, or null when there is none.